The app-update logging in the home controller uses a placeholder log tag, "HHHHHHHHHHHHHHH". That makes update-check and download messages hard to find in logcat. The same tag appears in the recommend and settings screens. Also, the local that holds the server's is_force value is named is_update, which reads as "an update exists" when it means "the update is forced." Please give these logs a meaningful shared tag and rename the variable so it says what it holds.

In HomeControllerBottomDelegate, the update response is parsed from root's "data" object. It reads is_force with fastjson's getIntValue into a local called is_update. A missing key yields 0, so the force flag becomes 0. That value goes to setForceUpdateFlag. Then the code attaches an update-info listener and a download listener to AppUpdateUtils. Each listener logs isLatest, progress, failure message, completed path and start under the tag "HHHHHHHHHHHHHHH". The name is_update is misleading and not idiomatic Kotlin. The tag says nothing about the source, so filtering logcat for update flow is awkward.

I'll rename the local to isForce, matching the JSON key's meaning, and use "AppUpdate" as the tag in every listener callback here. The same tag should go in HomeRecommendDelegate and SettingDelegate, so one logcat filter catches update logs wherever the check starts. I could hoist a shared constant for the tag. For now, literal strings keep the edit small and consistent with how the three places are written.

Behaviour must not change. The force flag still defaults to 0 when the key is absent. The same values reach setForceUpdateFlag. The log level stays Log.e and the messages keep their text. The rename is local, so nothing outside the block refers to is_update. I should still grep the project for any other "HHHHHHHHHHHHHHH" tags left behind. Tests can't usefully pin a log tag. A parsing test should confirm that is_force absent maps to 0 and that a present value passes through unchanged.